The Hat block and the two boggart chest blocks each repeat the same setup: a texture name under the mod's prefix, no cube rendering, not opaque, not a normal cube. Any fix to how model-drawn blocks behave has to be made three times. They should share one definition.

HatClass extends BlockContainer directly. Its constructor sets the texture with func_149658_d("harrypottermod:Hat"). It also overrides func_149645_b to return -1 and makes func_149662_c and func_149686_d return false, so its tile entity's renderer draws the Hat model in place of a cube. BoggartChestOpenClass and BoggartChestLockedClass carry the same three overrides and the same prefixed texture call, word for word. Only the name and the tile entity differ, apart from the locked chest's activation handler.

I'm adding an abstract ModelBlockClass that extends BlockContainer. Its constructor takes a material and a name, builds the texture from the name, and holds the three overrides. I prefer a shared base class to a helper method because the overrides are virtual methods, which only a superclass can provide once. Each subclass then passes just its name and keeps func_149915_a for its own tile entity. The locked chest also keeps its activation handler. Its unused BlockContainer import has to go as well. Each block should still report render type -1 and behave as non-opaque, and each should get the same texture string as before.